In GameManager, the field that holds the height of the black letterbox bars is named shakeCounter. Nothing about it has to do with screen shake. Its own doc comment describes the bar height, and drawLetterbox and the letterbox open/close commands use it only that way. Anyone reading or changing the cutscene code is likely to think it drives a shake effect. It could also be mixed up with real shake logic elsewhere. The field should carry a name that matches what it holds. Behaviour must stay exactly the same.

The byte field shakeCounter has a doc comment saying it is the height in pixels of the black bars that drawLetterbox paints. drawLetterbox fills a rectangle of that height at the top of the screen and another at GameCanvas.screenHeight minus that height, and draws nothing when the value is zero or less. runLetterboxOpen adds args[1] to it until it reaches or passes args[0], then clamps it to that value. runLetterboxClose subtracts until it falls to or below the target. The reset path sets it back to zero alongside stageIndex and the checkpoint ids. The name is the only problem. "shake" and "counter" point to a shake timer, not a bar height.

I'll rename it to letterboxHeight everywhere it is used: the declaration, the reset, drawLetterbox, its comment, and both letterbox commands. It stays a byte and every operation stays the same, including the compound += and -= that narrow silently and the explicit (byte) casts on the clamp. I could add a getter or reshape the letterbox logic, but this task is only about the name, and widening the type would change overflow behaviour. I should still search the project, probably including any reflection or save-state code, for other uses of the old name. The compiler will catch ordinary references but not string-based ones.

There is nothing new to test. A regression check should confirm that the open command clamps at args[0], the close command clamps at its target, and drawLetterbox draws nothing at zero. These should all hold exactly as before.